The list adapters, including the game list with its title, game, big-game, role and empty rows, inflate their rows through a shared static inflater helper instead of the context the adapter was created with. That hides a global dependency inside every adapter, and rows probably do not pick up the hosting screen's theme and styling. Each adapter should build its rows from its own context, the same way across the game list, conversation list and warehouse image adapters. Row appearance, view-type handling and recycling should otherwise stay as they are.

In getView, GameListAdapter picks a layout by view type. Titles, games, big games and roles each reuse convertView only when its tag is the matching holder class (TitleHolder, GameHolder, BigGameHolder, RoleHolder). Otherwise it inflates a fresh row and fills in the holder. Type 4, the empty row, sets no tag and is inflated on every call. Every one of these inflations goes through the static ViewInflater.inflate. I still need to check how that helper gets its context, but it is probably a process-wide one such as the application context. If so, the rows ignore the activity theme, and each adapter quietly depends on global setup having run first.

My plan is to give BaseListAdapter an `inflater` built from the context the adapter is constructed with, and to have each subclass call `inflater.inflate`. I could pass a context into the static helper at each call site instead, but the adapters already share a base class. A single field there keeps all the call sites uniform and takes the global out of the path completely. The same swap applies in ConversationAdapter, FramedImageAdapter and WareHouseAdapter, plus any other subclass that still uses the helper, so I need to search the project for every remaining use. I have to confirm that every constructor supplies a usable context before the base class builds the inflater.

I am keeping each call's arguments exactly as they are. The game and conversation rows pass a null root, and the warehouse adapters pass parent with false. Changing the root would change how the root layout params are applied, and that belongs in a separate change. The tag-based reuse checks and the always-fresh empty row also stay untouched. A test should check that each of the five view types inflates without error and that rows of types 0 to 3 are reused only when the tag matches. Ideally it also checks that a themed attribute resolves from the adapter's context and not from a global one.